The HTTP client that CacheFactory hands out for type 9 is built through unreadable okhttp3 names: o0OO00O_2, oo0o0Oo_2, OooO0O0 through OooO0o0, and a bare OooO0o flag. Nobody can tell which timeout is which or what the false flag turns off. It should use the standard, readable OkHttp client API. Behaviour must stay the same, to match the other network call sites that are moving to the real OkHttp names.

Right now case 9 creates an o0OO00O_2, calls four setters on it with 10, 30, 60 and 90 seconds, sets OooO0o to false, and wraps the result in oo0o0Oo_2. The existing comment says the values are seconds and that a new instance comes back on every call. I read the names as OkHttpClient.Builder and OkHttpClient. The setters map in order to connectTimeout, readTimeout, writeTimeout and callTimeout, and OooO0o is retryOnConnectionFailure. The related call sites in other files are moving to OkHttpClient, Request.Builder, newCall and enqueue. Doing it the same way here keeps the client type consistent with what ApiClient2 and its callers expect.

I'll write it as Builder().apply { … }.build(), not by wrapping the builder in a constructor. That is the public API, and it still makes a fresh client on each invoke(). The order of the four durations has to stay exactly as it is, because mixing up the read and write timeouts would be an easy mistake to miss. I'll reword the comment so it names retry-on-connection-failure instead of OooO0o. A test should check that invoke() for type 9 returns distinct OkHttpClient instances and that the timeouts read back in milliseconds as 10000, 30000, 60000 and 90000. It should also check that retryOnConnectionFailure is false.